The mod's tests leak state into each other. Each test clears the player's points by hand, and some clear them again at the end. Blocks a test places stay in the world, and held keys, time and random seeds carry over to the next test. Each test should start from the same clean state, so a test passes or fails on its own and not on run order.

Right now BlocksTest works around the shared state itself. miningPointOreDropsAOnePointOrbAndNoItem zeroes the player's points through ExtendedPlayer before it digs. It then ticks 100 and checks that the orb brought the total to 1. Another test resets its two blocks to air at the end. AchievementsTest and CatalogTest do the same zeroing, CatalogTest in before/after hooks. The base reset only closes screens, removes entities, respawns the player and ticks once, so anything else leaks. I'll move it all into ModTest.reset. It will clear held keys, drain the server and client queues, and rebuild the flat ground with grass at y 4 and air above near the spawn. It will set world time and the random seeds to 0, and give the fresh player zero points.

With that in place, each test's own point zeroing and block cleanup is redundant. I'll drop them, along with the now-unused ExtendedPlayer import. I'll also drop the orb-collection tail from the mining test. Collecting orbs is PointsTest's job, and that test already covers it. The block test only needs to pin down that mining yields an air block and one EntityPoint worth 1. Shared helpers like client() and all() probably belong in ModTest too.